When a started intent is a chooser, the debug output prints the nested target as "  chooser target: " followed by "started: …" on the same line. That reads as if the target were itself a started activity and hides what it really is. The nested target should instead be printed under its own distinct label.

In Play, each intent drained from the shadow application's started-activity queue is passed to print(Intent), which always writes the prefix "started: " followed by the action, component, data, type and extras. If the intent carries an Intent.EXTRA_INTENT, the method first writes "  chooser target: " with System.out.print, with no newline, and then calls itself on the target. The recursive call adds its own "started: " prefix. So the output line becomes "  chooser target: started: …", which mixes two labels.

The fix is to pass the label in. print takes a String label. The top-level call in the drain loop passes "started", and the recursive call passes "  chooser's target" with the indentation built into the label. The separate System.out.print goes away, and every line has exactly one prefix. An intent nested more than one level deep would also reuse the same label, which is fine for debug output. print is private, so there are no other callers to update. This output is for diagnostics only, so no test needs to assert on it.